The download-cache page's edit mode lacks coverage for a sequence that can cause data loss. A user enters edit mode, taps select all, leaves edit mode, re-enters it and taps delete with nothing ticked. That download must stay in both the list and the download table. Leftover selection state from the earlier session must never delete anything.

The existing test caches one video and then checks only the happy path on the cache page. It taps edit, select all and delete, and expects the list and the download table to be empty. Nothing checks what happens to selection state when edit mode is left and re-entered. If the "select all" flags survive a toggle of tv_edit_download_cache, the next delete probably removes items the user never ticked in the current session. That is the risk I want pinned down.

I add a block before the happy-path sequence and reuse the same cached item. The block taps edit, select all and edit again to cancel, then edit once more and delete. It asserts that PlayerActivity.downLoadInfoDao.count() is still 1. After Ui.settle() it asserts that "t-1.m3u8" is still listed in the page's "tv" field. It ends by tapping edit to leave edit mode, so the existing delete-all block starts from the same state it always did. Running both blocks on one cached entry avoids a second download. The table count and the visible list are separate checks.